The network start-up code no longer lines up with the project's current helper APIs. It sets up the security SDK through an older init helper. It also decides "main process or not" with two different utilities, a network-library one and the common one, and reads the process name through a call that does not match the common utility's current API. We want this initializer to go through the current security entry point and to use a single process-detection utility. That keeps it building and consistent with the rest of the app, without changing which processes get the sub-process hook or the security set-up.

Right now the initializer does two process-dependent things. In the network set-up it installs a `SubProcessHook` via `NetworkParams.setSubProcessHook` only when `NetProcessUtils.isMainProcess` says the application context is not the main process. In `reportSecInitTime` it takes `elapsedRealtime` before and after a block. That block calls `SecInitHelper.init` only when `ProcessUtils.isMainProcess(context)` is true, or when `ProcessUtils.getProcessName(context)` contains "miniapp". The arguments are the locale language code, `config2.maxRetries`, `baseUrl` and `userAgent`, with nulls turned into "", plus `true`, a new `AppInfoProvider` and two `false` flags. The builder fields are reused to carry the app id, app name and channel, and the comment above them says so.

The need is that these references have drifted. The security SDK is now reached through `MetaSecFacade`. The common `ProcessUtils` exposes the current process name as `getCurrentProcessName`. Keeping a second main-process check from the network library's `NetProcessUtils` only means two sources of truth for one question. I'd rather the file rely on one utility, which lets the `NetProcessUtils` import go.

I'm choosing a straight substitution rather than reworking the method. `MetaSecFacade.init` should take the same nine arguments in the same order, so the call keeps its argument list exactly. I still need to confirm that signature, especially the meaning of the trailing booleans and that `maxRetries` is still the app-id slot. I'm not wrapping the facade in another helper or moving the process test into it, because the timing comment says the measured window covers only the init call. Keeping the condition outside preserves that: in other processes the reported time stays close to zero.

A few edge cases need care. `StringsKt.contains` is called on the cast result of the process-name lookup. I should check whether `getCurrentProcessName` can return null early in start-up; if it can, that call would probably fail rather than fall through to false. The substring check stays case-sensitive (the `false` ignore-case flag), so only process names containing lowercase "miniapp" qualify. The null-to-empty handling for `baseUrl` and `userAgent` stays as it is. Switching the sub-process check to `ProcessUtils.isMainProcess` assumes both utilities agree on what counts as the main process. If they resolve the name differently, for example one through the activity manager and one through a cached value, the hook could be installed or skipped in different processes. That still needs a look.

Beyond the calls themselves, the comments that name the security helper should name `MetaSecFacade`, and the imports change accordingly. Other callers of `SecInitHelper`, `NetProcessUtils` or `getProcessName` elsewhere in the project probably need the same treatment; I'll search for them. A test should pin down three things. The sub-process hook is set only outside the main process. Security init runs in the main process and in processes whose name contains "miniapp", and not in others. The facade receives `maxRetries`, and receives "" for null `baseUrl` and `userAgent`.